In ChartPresenter, getRandomColor is hard to read. Its parameter is misspelled "colorPallet", it copies that into a redundant local "pallet", and it calls the picked color "index" although it is a color value. Clean up the naming so the method says what it does, with no change in behaviour.

Today getRandomColor takes a palette, returns Color.BLACK when it is empty, and picks a random entry. If selectedColors already holds that value, it recurses on a copy of the palette with the entry removed. Otherwise it returns the entry. The logic matches the doc comment: the caller's list is never shrunk, and BLACK comes back once every color is used. The problem is only the naming. "pallet" is a misspelling, the extra local alias adds nothing, and "index" suggests a position when the value is actually a color int.

I rename the parameter to palette, drop the alias, and call the picked value color. The copy-then-remove step and the empty check stay exactly as they are, so the list the caller passes is still never changed. Callers pass the argument by position, so probably nothing else needs editing. Existing tests should pass unchanged. A useful one would check that used colors are skipped, that BLACK is returned once all are taken, and that the caller's list is left intact.